When the guider opens the home tab without a network, it shows nothing: the home answer is never kept, so there is nothing to fall back on. The last home answer should be stored whole and offered back, with the latest first, so the home screen can still show something offline before the next answer arrives.

Today HomeCacheManager keeps only two-dimension-code caches in the "home_cache" preferences. It writes them under KEY_TWO_DIMENSION_CODE and reads them back as a list of TwoDimensionCodeCache. Nothing here stores the home page answer. Once HomeDataCallback's onError starts reporting transport failures to the subscriber, the view stops refreshing, but it probably still needs cached data to draw. I'll add a save(JSONObject) that writes the whole answer as text under a new "newHomepageJson" key, in the same preferences. The reader returns a List<HomePageCache>, which mirrors the existing two-dimension-code getter. That way callers can treat both caches the same way, and the list shape can later hold more than one page.

Only the latest answer is kept, since each save overwrites the key. So the list holds one entry at most. Before the first save it is empty, not null. A test should check three things: the list is empty before any save; after a save it holds one page whose text equals the saved JSON; and a second save replaces the first instead of adding to it. The home presenter still needs a look, to check it calls save on success and reads the cache when the request fails.